The generated data-binding classes in app.ui.binding, starting with DrataRenBinding, refer to the binding component, the base binding helpers, the text-setting adapter and the Kotlin null-check helper through short names such as m2.c_2, m2.e_2, n2.a_2 and th.l.g. What these names are is unclear, and nothing in the code says. That makes the bindings hard to read, review and keep in step with the androidx data-binding library they rely on. The bindings should name those library types and helpers directly, and behaviour must stay exactly as it is today.

DrataRenBinding builds its view slots with m2.e_2.l, using 11 slots, no includes and VIEW_IDS. It unboxes the favorite and expanded flags with m2.e_2.p and reads changePercent with m2.e_2.n. It null-checks typeImageView with th.l.g and sets nameText and descriptionText through n2.a_2.a. Both constructors take an m2.c_2 as the binding component. Nothing at those call sites says what the names mean. A reader has to guess that m2.c_2 is the data-binding component, m2.e_2 is the binding base class, n2.a_2.a is the TextView setText adapter and th.l.g is Kotlin's parameter null check.

My plan is to point every call site at the real library names. The component becomes androidx.databinding.DataBindingComponent. The static helpers are called on androidx.databinding.ViewDataBinding. Text setting goes through androidx.databinding.adapters.TextViewBindingAdapter.setText. The null check becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter, spelled out in full. I add the three androidx imports at the top. The static helper method names l, p and n stay as they are, because renaming them is a separate and riskier step. This keeps the change small, and the arguments at each call stay the same.

I considered keeping the short names and adding comments or aliases beside them. That would leave two vocabularies in the code and would not help tooling or searches. Fully qualifying each call without imports was the other option, but the androidx names appear many times, so imports read better. Intrinsics is used only once in DrataRenBinding, so I qualify it inline.

The logic itself must not move. The dirty-flag masks stay as they are: 0xd for the logo inputs, 0xc for the summary block and 0x1000 for the change check. The change text is still hidden when ViewDataBinding.n(changePercent) equals 0.0. The type image is still loaded only when type is non-null. The null check on typeImageView still runs with the message "imageView". If the new names resolve to the same classes as before, which I expect but must still confirm, unboxing a null favorite or expanded should behave as it did. The constructor signature changes type, so CryptoSummaryBinding's constructor has to accept a DataBindingComponent. Whatever code calls the DrataRenBinding constructor has to pass one too. Both still need a look.

The same substitution belongs in the sibling bindings. MajorShareholderBinding, StockItemBinding and TransactionItemBinding get the same three imports and the same renames. In MajorShareholderBinding the drawable lookup moves to AppCompatResources.getDrawable. Its th.l.a(change) guard, and the comment that mentions it, are a different call that I leave alone for now. Other binding classes and their base classes probably need the same treatment so that they all compile against one component type.

Tests should confirm that behaviour is unchanged. A test binding DrataRenBinding with changePercent 0.0 should check that changeText is gone, and with 1.5 that it is visible. Name and description should appear on nameText and descriptionText. A null favorite or expanded value should give the same logo visibility and corner styling as false. Building the binding from a layout should still yield the expected views in slots 1 to 8 without ClassCastException. A compile of the whole module is the first check, since any missed caller or superclass signature shows up there.